Requesting a single border column by index does not work as expected. Each call creates several border entries at once because the cases fall through, and the caller always gets null back instead of the entry it asked for. Each index should create exactly one entry and return it.

Right now createColumn declares its result as a final null and never assigns it, so every caller gets null back. The switch on index has no breaks until case 4, so index 0 creates top, left, right, bottom and between on iColumns. Index 1 creates left through between, and so on down. The comment says this fall-through is intended, but it leaves the group with extra entries and the method returning nothing useful. Note the order: case 3 (right) comes before case 2 (bottom), so index 3 and index 2 currently cascade differently.

I'll make the local variable non-final and assign it the result of each create call. That assumes createTop, createLeft and the rest return a BorderEntry, which still needs a check in BorderGroup. Each case gets its own break, and the comment is updated. An index outside 0–4 still returns null, and callers should probably be checked for how they handle that, and for whether any of them relied on the cascading creation. A test should show that each index adds exactly one entry of the matching side, that the returned entry is that one, and that an unknown index returns null.